In the notification screen, two local variables use the `m` prefix that is meant for member fields: the event list read on a tap and the response object in the response handler. The second one is also misspelled. This makes locals look like fields and is confusing to read. They should follow normal local naming, with no change in behaviour.

When a notification of type "event" is tapped, the click handler pulls the event list into a local called `mEventList` and passes it to `EventDetailActivity` under the "data" extra. In the response handler, the cast `NotifactionData` object lands in a local called `mNoifactionData`. Both names use the `m` prefix that the rest of the class keeps for fields such as `mAlNotifaction` and `mNotificationAdapter`. So a reader can take them for state that outlives the call. The second name also drops a letter.

I only rename these two locals, to `eventList` and `notifactionData`. For the second I keep the project's existing "notifaction" spelling so it matches the type name rather than starting a new spelling. Renaming the type or the field `mAlNotifaction` would spread into other files, so I leave those alone. Both variables are method-local, so nothing outside these blocks needs updating. The extras keys, the status check, and the clear-then-addAll refresh logic all stay as they are. No new test is needed. Existing behaviour, such as the "data" extra content and the list replacement on refresh, should remain identical.